PointSelectTool, NormalSelectTool and ObjectSelectTool each carry an identical copy of the same setup and teardown. On activation each one switches the camera to examine behavior and starts listening for mouse events on the viewer control. On deactivation each one resets the camera behavior and stops listening. Each also has the same empty mouse handlers. I want that shared behavior to live in one place, so the click-select tools cannot drift apart and a new click tool only has to supply its click handling.

Today PointSelectTool extends ToolAction and implements MouseListener directly. Its activated() gets the viewer from selectionManager, sets the camera manager's behavior to examineBehavior, and registers itself as a mouse listener on the viewer's control. deactivated() sets the behavior to null and removes the listener. mouseEntered, mouseExited, mousePressed and mouseReleased are empty. Only mouseClicked does real work: it picks at the event point, snaps to a point through PickingSelectionFinder, and sets the selection. A miss leaves the selection null. NormalSelectTool and ObjectSelectTool repeat the lifecycle and empty handlers word for word.

I'll add a package-private abstract base, ClickSelectTool, that extends ToolAction and implements MouseListener. It holds activated(), deactivated() and the four empty handlers. Each tool keeps only mouseClicked and whatever else it defines. A full MouseAdapter doesn't fit, because the tools already extend ToolAction. Putting the listener wiring into ToolAction itself would push mouse handling onto tools that probably don't want it. Keeping the base package-private leaves the public API unchanged. Those three tools still extend ToolAction indirectly and still implement MouseListener.

In this file I drop the lifecycle methods, the empty handlers, and the now-unused imports of WViewer, WCameraManager and MouseListener. I keep the W3Vector import because the rest of the file probably still uses it. The base needs a constructor that takes AKSelectionManager so super(sm) still resolves. A test should confirm three things: activating any of these tools sets examine behavior and registers the listener, deactivating resets the behavior and unregisters it, and a click still sets or clears the selection as before.